Helpers for the network check, posting work to the main thread and dp-to-pixel conversion are spread across several overlapping utility classes, and similar helpers go by different names (the log call, the string match). The resubmit list screen and its neighbours each pick a different copy. I want each helper to live in one place under one clear name, so that screens behave the same way and no one has to guess which copy to call.

In WorkReSubmitListAct, reloadIfNetworkOk returns early when AppContextHolder.checkNetwork() is true, which means a true result stands for "no network". The success callback sends showList to the main thread through AppContextHolder.runOnMainThread, because it touches the ListView. The empty-list placeholder height is the screen height minus AppContextHolder.dpToPx(45) minus the status bar height. On purpose, it does not subtract the extra 54 dp that the history page takes off. ToastUtils2 already carries runOnMainThread, dpToPx and the network check, and other screens such as LearnTabFragment and HomeworkPagerAdapter already call it. So I am moving this activity, WorkHistoryAct and the web views onto ToastUtils2 rather than keeping two parallel holders.

The main risk is the meaning of the network check. I am calling ToastUtils2.toastIfNetworkUnavailable(), and the call site keeps the early return on true. That is only right if the method returns true when the network is missing, the same way AppContextHolder.checkNetwork() does now. Its name and the negated call in LearnTabFragment suggest it does, but I still need to confirm it. Its dpToPx also has to round the same way, or the placeholder height will shift. Other callers of AppContextHolder, DisplayUtils, FileLogUtils.d and matchesAnyAlternative need the same migration. A test should check that a reload without network shows no loading indicator. It should also check that the placeholder height still leaves out the 54 dp, and that showList runs on the main thread.